In the order book depth view, tapping a price level to fill it into the trade form is unreliable while the book updates. Each update rebuilds every row, so a finger resting on a row loses it and the tap often does nothing. Rows should stay put across updates, and a tap should still pick the price the row shows at that moment.

Today `fill` calls `box.removeAllViews()` and inflates a fresh `item_depth_level` row for every level on each refresh. Each row gets its own click listener that captures that refresh's `price`. With a live feed, the view under the user's finger is detached mid-gesture, so the press is cancelled and the click never fires. Debouncing refreshes would only make the window smaller. The real fix is to stop replacing the views. I first collect the levels to show with `mapNotNull` over `order`, which keeps the `reversed` ordering and skips null entries as the old `continue` did. Then I trim or grow the box to exactly that size, so rows are removed or added only when the count changes. Rows from earlier refreshes take new text in place.

Because rows now outlive a refresh, a captured `price` would go stale. So the listener is set once, when a row is inflated, and reads the row's `tag`, which I rewrite on every refresh to the formatted price. A tap then takes whatever the row displays at that time. A test should check that the children stay the same across refreshes with equal counts and that a click passes the current price to `tradeView.setPrice`.